In resolveProcessName, the API level checks compare Build.VERSION.SDK_INT against the raw numbers 28 and 27. Readers have to remember which releases those are. The checks should use the named Build.VERSION_CODES constants, as the other version checks across the codebase are being converted to do. The behaviour must stay exactly the same.

Right now resolveProcessName sets isP when SDK_INT is at least 28. It calls Application.getProcessName either on that path or when SDK_INT equals 27 on a preview build, meaning PREVIEW_SDK_INT is greater than 0. The logic is correct, but the bare 28 and 27 only make sense next to the comment. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O_MR1. Those constants are compile-time ints with the same values, so the comparisons behave identically, including the preview-build case.

I'm keeping the local isP, the @SuppressLint("NewApi") annotation and the comment as they are, so the change stays purely cosmetic. I'm also not restructuring the condition, because the same mechanical substitution is happening in the other version checks. No new test is needed beyond the existing behaviour. If anything is pinned down, it should be that API 27 preview builds and API 28 and above still take the getProcessName path.